The member-area detail screens (members list, member news, API documentation) draw their fixed labels and list items from a shared holder object. Its entries have names like `lambda-1` through `lambda-11`, and the object itself has an equally opaque name. Nobody can tell at a call site whether `Texts.lambda-9` means "Bearbeiten" or "Löschen", which makes mistakes easy and reviews slow. Each shared piece should instead have a name that says what it is, so the screens read clearly. What the screens show and how they behave must stay exactly the same.

Right now the detail screens import `ComposableSingletonsMemberAreaDetailScreens` under the alias `Texts`. They then pass entries such as `Texts.`lambda-2`` as `item(content = …)` blocks, as `TextButton` content, or as the `label` of the search `OutlinedTextField`. The backticked numbered names are hard to read. Where they come from is unclear, but they tell the reader nothing. To learn that `lambda-10` is the delete button, I have to open the holder and scroll through it. The same object-per-screen pattern shows up elsewhere: the member area overview, registration, and login all have holders with numbered or hash-like names. So this is a rename across several files, not just this one.

The fix is to give the holder and each entry a name that matches what it renders. For this screen that means `MemberAreaDetailTexts` with `searchLabel`, `membersLoadingItem`, `noMembersItem`, `newsLoadingItem`, `noNewsItem`, `tokenInfoItem`, `backLinkLabel`, `editLabel`, `deleteLabel` and `reloadLabel`. I'll keep the `as Texts` import alias. Call sites stay short, and only the alias target and the member names change. I considered inlining the lambdas back into the screens. I'm not doing that, because the holder's own comment says the point is that each lambda is built once and every caller gets the same instance. Renaming keeps that guarantee. Inlining would allocate a new lambda per composition and would be a behavioural change, not a cleanup.

A few details need care. The reload button content (`lambda-11`) is used by both the members screen and the news screen, so both must point at the same `reloadLabel`. I shouldn't split it. The two loading spinners (`lambda-2` and `lambda-4`) have identical bodies but are separate entries. I'll give them separate names, `membersLoadingItem` and `newsLoadingItem`, and not merge them in passing. That keeps the scope strictly to naming. The receiver types must stay as they are. `searchLabel` is a plain `@Composable () -> Unit` for the text field's label slot. The item entries are `LazyItemScope` receivers. The button labels are `RowScope` receivers. If any type changed, the slots would stop accepting them.

The overview holder is becoming `MemberAreaScreenContents`, and it also has members called `backLinkLabel` and `reloadLabel`. So I have to make sure the alias in this file points at `MemberAreaDetailTexts`. If it pointed at the overview object, the code would not compile, because that object has no `searchLabel`, item entries, `editLabel` or `deleteLabel`.

Other files have to move with this one. The holder object is renamed, and its members with it. The login screen's `item(content = …)` call switches to `LoginScreenContents.membersOnlyNoticeItem`. Inside the login holder, `membersOnlyNoticeItem` now refers to `membersOnlyNoticeText` and not to the hashed name. While I'm there I'll correct the login comment so it names `isCheckingSession` and `isLoggedIn`, the fields it actually checks. Any remaining reference to the old object names, in the member area overview or the registration screens for example, still needs a project-wide search. If I miss one, the build simply fails.

The compiler catches most of this, so tests should pin down the rendered output rather than the wiring. A UI test on the members screen should check the following. "Suchen" labels the search field. "Keine Mitglieder gefunden." appears when the filtered list is empty. "Bearbeiten" and "Löschen" appear on each card for an editor. "Erneut laden" appears in the error state. A matching test on the news screen should check "Noch keine News vorhanden." and the reload button. A detail screen with `showBackButton` set should show "<  Intern", which guards against the alias mix-up.